The event horizon packet carries a value named just "h", and that value ends up as the vertical velocity of the particles spawned on the client. Anyone reading or building this packet has to guess what "h" means. The field and constructor parameter should say plainly that they hold the particles' vertical motion, with the wire format unchanged.

Right now PacketEventHorizon stores a name, a position x, y, z, and a double h. fromBytes reads h first and then x, y, z, and toBytes writes them in that same order. The handler spawns particles at the position, jittered by nextGaussian() * 0.2 on x and z, and passes 0, msg.h, 0 as the velocity. So h is only ever the Y motion of the particles. The name suggests a height, which misleads readers. I'm renaming the public field and the constructor parameter to motionY, which matches how the value is used.

This is a pure rename. The field stays the first double read and written, so the byte layout and the packet order do not change. Because the field is public, any code that reads or writes .h, or calls the five-argument constructor with named intent, probably needs updating in the same change. I'll search the project for the uses. There is no behaviour to test beyond a round trip through toBytes and fromBytes that keeps all four doubles in order.